The subtitle controller has redundant conversions that make the code noisier than it needs to be: an unnecessary boxing of the subtitle index taken from the message and an explicit float cast in the subtitle text-size calculation. Remove them without changing subtitle switching or text sizing.

When the handler receives a subtitle switch message, it currently assigns mCurSubtitleIdx from Integer.valueOf(msg.arg1). That boxes an int that is then compared with 0 and passed to switchSubSource, which is pointless. I can assign msg.arg1 directly. If the field turns out to be an Integer, autoboxing still covers it. In the sizing code, textSize is computed as orignSize times (float)screenWidth divided by width. Java evaluates left to right, so as long as orignSize is a float the product is already a float. The cast then changes nothing, and the 10.0F and 20.0F clamps behave the same.

The risk is in that assumption. If orignSize were an int, dropping the cast would turn this into integer division and truncate the size. I need to confirm its declared type before removing the cast. The same cleanup removes the (SpannableString) cast on null in BottomBarAdvController. That is only valid if null still resolves to the same setHintText overload without ambiguity, which I still need to check. A test should pin down that the computed text size, clamped between 10 and 20, is unchanged for a few screen widths, and that switching to a positive index still calls switchSubSource.